The main wallpaper activity is hard to maintain. Several methods have names that say nothing about what they do. There is leftover dead code: a preference value parsed twice, preference reads whose results are thrown away, unused locals in the resume handler, and a full bitmap decoded during save and never used. There are also redundant casts and boxing. I want this class cleaned up so it can be read and changed safely. Every method name should describe its job. The user-visible behaviour of setting, saving and sharing wallpapers and of the settings check must stay exactly as it is now.

The activity works, but reading it is guesswork. The permission check is called `sucking()`. The record-after-set and record-after-save helpers are `flaws()` and `separating()`. The stream copy is `parrot`, the directory helper is `averaging`, and the Play Services check is `networked`. The decode-cancel on the load task is `recess()`, and the bitmap setter is `setHazardous`. My plan is to give each one a name that states what it does: `hasStoragePermission`, `recordWallpaperSet`, `recordWallpaperSaved`, `copyToFile`, `ensureDirectory`, `isPlayServicesAvailable`, `cancelDecode` and `setCurrentBitmap`. I'll also update the comment in `setWallpaperAt` that refers to the old name. Each rename is mechanical, and I update every call site in this class: the click handler, `setWallpaperAt`, `saveWallpaperToDownloads`, `onRequestPermissionsResult`, the settings flow, `onItemSelected` and the task's `onPostExecute`.

`networked` is the one name that is actively misleading. It sits next to `isNetworkConnected()`, but it actually asks `GoogleApiAvailability` whether Play Services is usable. Anyone reading the settings block would assume a second network check. Renaming it makes the nested condition read correctly. Several of these methods are public, and `ensureDirectory` is public static. Nothing else in the project is meant to change, so I still need to confirm that no other class calls them by their old names.

The dead code falls into five groups. First, `maxValue` is parsed from "bethany" twice in a row, and the second parse gives the same result. Second, `checkAndApplySettings` calls `prefs.getString("comedies", "")` and ignores the result before reading it again. Third, `onResume` builds `A` and `B` from "lakhan", `previousSign` and `savedFlag`, and `worker` from `resumeCount`, and never reads them. Only `resumeCount` and `eligible` drive the logic, so dropping those locals changes nothing. SharedPreferences reads have no side effects, so removing the extra reads is behaviour-neutral. The more useful removal is in `saveWallpaperToDownloads`. It decodes the whole raw wallpaper into a `Bitmap` through `BitmapFactory.decodeStream` on a stream it never closes, then copies the file from a separate stream. Dropping that decode removes wasted memory and a possible out-of-memory on large images. The copy itself is unchanged. In the cache-file path, `mkdirs()`'s result goes into an unused `mkdir` local, so I call it as a bare statement.

The remaining tidy-ups are compile-level only. `versionCode` is already an int, so the cast goes. `0l` becomes `0L` so it can't be misread as `01`. `new Long(threshold)` becomes plain autoboxing, which assumes `threshold` is a long-compatible primitive; I should check its declaration. The casts on `findViewById` for the `Gallery` and `ImageView` rely on the generic signature, which needs compileSdk 26 or later. I should confirm the build targets that, or those two lines won't compile.

I am deliberately not changing behaviour here, even where the comments point at rough edges. `checkAndApplySettings` still throws a NullPointerException when "comedies" is empty. `setCurrentBitmap` is still static and still called through an instance. Fixing those belongs in its own change, so that this one stays a pure refactor that is easy to review.

Because behaviour should not move, tests should pin down the flows around the renamed methods. Saving on API 23 and above without permission should set `pendingAction` to 1 and request permission. After the grant, it should copy the raw resource to the download file and record the save sign. Setting a wallpaper should record the set sign only when `setWallpaper` succeeds. Selecting a new gallery item while a decode is running should cancel the previous task. The settings path should still upload and adopt the bundled threshold when no remote value exists.